The startup task classes for the HTTP processor wrap literal primitives in explicit boxing calls, such as Integer.valueOf(300) for filter priorities and Boolean.valueOf(false) for recorder flags. These calls add noise and are inconsistent with how the code reads elsewhere. The literals should be passed as plain primitives wherever a parameter accepts them, with behaviour unchanged. This applies to the finalizeRouter task and also to the related openSocket and initializeRouter tasks, so that all three read the same way.

In the finalizeRouter task, each Filters.SimpleFilter gets its priority through setPriority(Integer.valueOf(...)) with the values 300, 200 and 100. The call to vertxHttpRecorder.finalizeRouter passes Boolean.valueOf(false) positionally, right after LaunchMode.valueOf("NORMAL"). The sibling tasks do the same thing: openSocket passes Boolean.valueOf(false) and Boolean.valueOf(true) into startServer, and initializeRouter calls BasicRoute.setOrder(Integer.valueOf(10001)). None of this wrapping does anything useful. Javac boxes or unboxes a literal on its own when the parameter type needs it, so writing plain 300 or false gives the same argument.

I am stripping the wrappers and leaving everything else alone. That means the casts on outputTargets, the order of arguments and the LaunchMode.valueOf("NORMAL") call all stay as they are. LaunchMode.valueOf is an enum lookup by name, not boxing, so it isn't in scope. The positional order of the flags matters: the comment in openSocket says the two booleans have to match the recorder signature. So each false and true stays in its current slot and only loses its wrapper.

One edge case needs a check. If setPriority, setOrder or a recorder parameter is overloaded, for example one overload taking int and another taking Object, then swapping a boxed value for a primitive could change which overload gets chosen. I need to look at the signatures of Filters.SimpleFilter.setPriority, BasicRoute.setOrder, finalizeRouter and startServer before relying on this. If each has a single matching signature, the change is purely cosmetic. A test should confirm that the filters still come out with priorities 300, 200 and 100 in that order, that both routes get order 10001, and that the recorder still receives the same boolean values.